User ids are spliced straight into several statements. Updating a user's last login time, loading the user row during the version check, and switching login flags all break when the id contains an apostrophe, such as "O'Brien". Those values should travel as bound parameters, so any id works and the statement text stays constant. Related fixes in the same class: setSys and getSys must close the connection they open even when a query throws, and other threads must never see the shared configuration object half filled while it is loading.

Today XUser builds its SQL by appending raw values. updateUserLastTime strings the user id between two fragments with addSql and executes the result. The version-check path appends userId into a StringBuffer and runs it through setSql and exeSql. setUserSwLogin splices in both getCusId() and getUserId(). An id with a quote character ends the literal early and the statement fails, or worse, does something else. I don't want to escape quotes by hand. The XDb should receive the SQL with '?' placeholders and an Object array of values, so the driver binds them. That means using an exeSql(String, Object[]) on XDb, or adding one there if it doesn't already exist, backed by a prepared statement and setObject.

setUserSwLogin is the fiddly one because both placeholders are conditional. The customer id is only present when isXEdition() is true, and the user id only when isAllUser is false. I collect the values in a Vector in the same order the placeholders are appended, customer first and then user. I pass params.toArray(), so an empty array goes through when neither condition holds. I keep the XLet.add wrapping around the user condition and just hand it "?" in place of the id. In the version check I also switch from sysdb() to the xdb already in hand, so the lookup uses the caller's connection and doesn't open a fresh one. Whether the old one was ever closed still needs a look.

The connection handling in setSys and getSys is fragile. When they open their own xdb (isCloseXdb), a thrown exeSql or getSysValue skips the close. I wrap the work in try/finally and close only when this method opened the connection. getSys returns from inside the try. setUserSwLogin gets the same try/finally around its sysdb(). The three-argument setSys calls String.valueOf on something that is already a String, which is pointless, so it passes value straight through.

For the configuration, loadConfig currently assigns the static config first and then fills it with load and many put calls. Any thread calling getConfigObject in that window gets a partly populated XConfig. I build into a local of the same name and assign XUser.config only at the end. I make the field volatile so the finished object is visible to other threads once published. If loading throws partway through, the previous value stays in place rather than a half-built one. clearConfig I leave alone for now.

Alongside this, XSqlBase's close now tries rollback and close separately, so a refused rollback on an auto-commit connection no longer skips the close. SocketHandler reads the header fully and counts payload length in bytes. Those are separate files but part of the same cleanup.

The test should pin the binding behaviour without a real database. A JDBC driver registered for a recording URL can return proxy connections and statements that record the prepared SQL text and every setObject value, and run nothing. Calling updateUserLastTime with "O'Brien" should produce exactly one statement whose text doesn't contain the id, with the recorded parameters equal to just that id. setUserData can't be driven end to end in this tree, so the test stops at the last-time update. XSqlTest covers the close-after-refused-rollback case.